On the customers screen, a customer page whose view is torn down and made again, for example when the pager detaches and reattaches it, comes back with an empty list even though the customers were already loaded. Also, if the user confirms a delete and leaves the screen before the server answers, the late answer still tries to act on the closed screen. The page should show its list again, and a late delete answer should be ignored without a crash.

In CustomersFragment, the adapter is a field that the first customers response creates and attaches to binding.recycler. Later responses only replace its data. When the fragment's view is destroyed and onCreateView runs again, a fresh recycler gets a layout manager but no adapter. The adapter field is still non-null, so the next response never attaches it, and the list stays blank. The fix I prefer is to attach the existing adapter in onCreateView whenever it is non-null. The other option is to null the adapter out when the view goes away so that a later response rebuilds it, but that throws away loaded data and leaves the page empty until a reload. The delete call's onResponse and onFailure run loadCustomersData and dismissProgressDialog without checking that the fragment is still attached. I return early when getActivity() is null.

The test should detach and reattach page 0 through the fragment manager and check that a row is still shown. Then it should start a delete, confirm the dialog, and destroy the activity before the answer arrives. It should wait briefly and assert that the server no longer has customer c1, so the request still completes while its answer is dropped without error.